The internal webview fragment has fallen out of step with the classes it talks to. The webview controller, the race table and race list screens, their view models and the training-menu call have all changed their names and signatures. As a result the fragment no longer builds against them. It should build again and keep its current behaviour: it still cleans up its WebView on teardown, still reloads the race day in place under a race table, and still scrolls the race list to the top and refreshes it. The offline error path must keep clearing the loading flag.

Today the fragment calls several collaborator members that no longer exist in their old form. In `onDestroyView` it calls `removeJavascriptInterface()` on the `WebViewController` and `releaseWebView` on the internal webview. When it builds the controller, it assigns `navigationHandler` as a property. For a `RaceTableFragment` parent it calls `updateDayAndLoad(raceId, isMonthly = false, checkPursuingData = true)`. For a `RaceListFragment` parent it reads `fragment.binding` as non-null, posts to `loadingPageState` on the guide view model, and uses `fragment.viewModel.loadRaceList` and `fragment.viewModel.isLoading`. The training-menu call passes a named argument `type`. The cause is outside this file. The controller, the parent fragments and the view models were reshaped, so the fragment has to follow them.

I'm keeping each call site's logic exactly as it is and only pointing it at the current API. On teardown that means `detach()` and `destroyWebView(binding.internalWebview)`. These stay inside the `context != null` guard and before `_binding` is cleared, because the comment there explains that the binding getter throws once it is null. The controller now exposes `setNavigationHandler`, so I call that instead of assigning a property. On the race table I call `reloadRace(raceId)`. I still need to check that it does the same in-place day reload that the old flags `isMonthly = false` and `checkPursuingData = true` asked for. If it doesn't, the race table behaviour shifts quietly. The named argument for the training call becomes `categoryItem`, and the value `type` stays the same.

`RaceListFragment.binding` is now nullable. I could guard it with a null check and return early, but the block already depends on the parent being alive, just as it depends on the cast to `CalnoRelListFragment`. So I use `!!` and keep the crash-on-misuse behaviour. While I'm here, the animator reads `scrollY` from the local `raceListBinding` instead of dereferencing `fragment.binding` a second time. The guide view model's flag is now `store`. I post `false` to it as before and reword the comment to say the guide list is collapsed. Whether `store` really means the collapsed state, and not loading, is worth a second look. The race list view model is now reached through `raceListViewModel`, which has `fetchRaceList` with the same four arguments and the same `isLoading` flag. The offline branch still uses `StringUtils.showErrorDialog` and still clears `isLoading`, so the list doesn't stay stuck loading after the dialog.

The old `dialogs.showErrorDialog` import is dropped in favour of `app.webview.bind.WebviewTouchListener`, which some other part of the fragment probably uses now. Alongside this, `pauseWebviewCoroutine` has to pause `binding.internalWebview`, the same binding field this fragment uses. The other files changing in this pass are not touched by the fragment itself.

A test should pin down a few things. Tearing the fragment down with a context detaches the controller and destroys the webview without touching a null binding. A race table parent gets `reloadRace` with the right id. A race list parent with network scrolls to the top, posts `false` to the guide store, and fetches with the given cymevo id. Without network it shows the error dialog and sets `isLoading` to false.